Application servers cannot check built artifacts the way they would on deployment. Users want to pick servers whose own verifiers run over an artifact's build output and report problems in the build messages. For that, code needs a simple way to find which artifact a deployment deploys.

For what it deploys, DeploymentModel only exposes getDeploymentSource(). Callers that care about the artifact have to test whether the source is an ArtifactDeploymentSource, cast it, and call getArtifact() themselves. The new server-specific validation work keys off artifacts: an integration returns a validator for an artifact type, and the validator gets an Artifact and its output. So deployment-related code will keep repeating that instanceof-and-cast.

I'm adding a @Nullable getArtifact() on DeploymentModel that does the check once. It returns null for non-artifact sources. It also passes through whatever ArtifactDeploymentSource.getArtifact() returns, which is probably null when the artifact has been removed, so callers must handle null. Changing DeploymentSource itself would be heavier and would affect every source kind. Callers that cast today are worth a look and could switch over. A test should cover an artifact source, a non-artifact source, and an artifact source whose artifact no longer resolves.